MineListPresenter's list loaders call ApiRequests through names such as requestFollowList, requestFineList, requestFansList and requestPointInfo. These names do not match the request methods the project now standardises on, and other screens are being moved to the same naming at the same time. Leaving this file on the old names keeps the naming inconsistent and probably stops the project from building. The goal is for every loader to call its request under the agreed name. Each screen must keep its current behaviour: the same arguments, the same callback types and the same cancellation handling.

Each loader in MineListPresenter works the same way. It drops any pending request, either by calling requestHandle.cancel() and nulling it or through cancelRequest(). It then calls a static ApiRequests method with a typed ResultCallback, such as UserInfoListProtocol, TabSelectProtocol, MsgCommentListProtocol, ContListProtocol or AddressListProtocol. The loaders differ in the method they call, the arguments they pass, how they cancel and whether they keep the returned handle, so what I am changing is which ApiRequests entry point each one names.

The need comes from the request layer's naming. The old names mix "request…" verbs with descriptions that don't match the data. requestFineList returns a TabSelectProtocol. requestPointInfo returns a PointListProtocol. requestActiveList returns a MainActiveProtocol. I map each call to its agreed name: getUserList, getTabByObject, getUserListLimited, getCommentMsgList, getContList, getPointGoodsDetail, getCollectList, getMsgSystemList, getMainActive, getCashList, getPointList, getPointListDetail, getExchangeRecords and getAddressList. Other screens move in step, for example NameEditAty and IntroductionEditAty to editUserInfo, OffAccountAty to checkDestroy and PushUtils to uploadPushToken. This file has to follow the same convention.

I could keep the old names as thin aliases inside ApiRequests so this file would not need editing. That would leave two names for every endpoint and let the inconsistency grow back. Updating the call sites directly is mechanical and leaves one name per request. I still need to confirm in ApiRequests that each target method takes the same parameters in the same order as the old one.

The argument lists are where mistakes could slip in, so I keep them exactly as they are. getUserList still receives isRefresh, type, url, userType and keyword. Both getTabByObject calls keep their distinct forms: 8 with userId, and 7 with an empty string. getUserListLimited still takes isRefresh and url. getPointListDetail and getExchangeRecords still take url followed by isRefresh. getPointGoodsDetail still receives userId rather than the url, as the existing comment notes. The comment by the fans loader says only that loader and the follow list pass isRefresh. The point-detail and exchange-record loaders pass it too, so that comment probably needs a look, but I don't change the wording here. Which loaders store the returned handle in requestHandle also stays exactly as it is now. Changing that would change behaviour, and this work is only about naming.

Beyond this file, every caller of the old names across the project has to be updated together, because none of them would compile otherwise. That includes the AppRouter renames happening alongside, such as openPersonalHome, openBringCash and openLinkWithParams. A project-wide search for the old identifiers should come back empty afterwards. I also need to check that nothing reaches these methods by string or reflection.

For verification, the main check is that the project compiles with no reference to any old name. Beyond that, a test per loader should confirm three things: the expected ApiRequests method is invoked, it receives the same arguments as before (especially the 8/userId and 7/"" tab calls and the isRefresh pass-through), and the result still reaches the view through the same protocol type. A quick manual pass over the follow, fans, points, exchange-record and address lists would confirm that refresh and paging still behave the same.